Resizing the window while the rule config screen is open throws away unsaved edits. Added rows, changed values and deletions vanish, and the list falls back to the saved rules. The same happens on returning to the screen from the results. Edits should survive until the user saves, so resizing mid-edit does not lose work.

Minecraft calls `init()` again when the screen is resized, and also when we come back to this screen from the results. Right now `init()` builds a fresh `RuleListWidget` every time. It refills that list from `Config.RULES.get()` and adds the "+ Add New Rule" row, so anything typed, added or deleted but not yet saved is replaced by the saved config. What I want is to keep the existing widget when `ruleList` is already set. In that case I only call `updateSizeAndPosition` with the new width, `height - 60` and top 40, and register it again with `addRenderableWidget`, because the screen clears its children before re-init. Building the list and populating it happens only the first time.

The bottom buttons still get recreated each time, which is fine since they hold no state. Scroll position and focus inside the kept list probably carry over too, though that still needs a look.

For the test, I will extend the add/toggle/delete flow so it resizes to 1280×720 before saving. It should assert that the written config and the regenerated recipes reflect the edits, not the original two rules.